The novel reader's paywall dialog and the short-video pay sheet show internal placeholder-like labels ("Dialog pay section buy", "Video pay unlock") instead of readable wording. Readers should see clear labels such as "Buy chapter" and an "Unlock …" prompt, and the job tests should keep passing.

This novel reader test opens a locked section from the list and waits for the paywall dialog to show. It then taps a view in the dialog's decor view by its visible text, "Dialog pay section buy", and waits for the reader to start on the bought chapter's `bookSectionId`. Because `NovelJobsTest.tap` finds the target by its text, any change to the button's wording breaks the test. So once the buy button reads "Buy chapter", the tap here has to use that exact string. I keep the rest of the flow as it is: the await on `ShadowDialog.getLatestDialog()` and the check on `sectionId`.

The short-video test has the same problem, with one difference. Its new label probably carries a variable part after "Unlock ", so an exact `contains` match would be brittle. That test should check for text that starts with "Unlock " instead. The novel button is a fixed phrase, so an exact match is right and catches accidental rewording. I should still check that the layout or resource behind the buy button really says "Buy chapter". If the dialog has a button with a similar label, matching by text could tap the wrong one.